Links in the in-app web view are classed as internal whenever the configured internal domain text appears anywhere in the URL, such as in a path or query string, or as part of a longer, unrelated host name. Only pages actually served from the configured domain, or its subdomains, should count as internal, so navigation routing behaves as intended.

Today the internal-URL check in WebViewActivity reads one of two configured values out of `assets` and returns true if `url.contains(...)` that value. That is a plain substring test over the whole URL string. A URL on some other host that carries the domain in its query, or a host that merely ends with the same characters without a dot boundary, both pass. The comparison has to be on the parsed host, not the raw string.

I'll keep both `assets` branches and their key lookups exactly as they are, and route each final comparison through a small static helper. It takes the host from `Uri.parse(url)` and compares it case-insensitively with the configured value. It accepts either an exact match or a subdomain, meaning the host ends with "." followed by the configured host. The configured value may be stored as a full URL or as a bare domain. Parsing a bare domain gives a null host, so in that case I fall back to the trimmed raw string. A URL with no host returns false.

Tests should cover:
- an exact host
- a subdomain
- a host that shares a suffix without a dot boundary (should fail)
- the domain appearing only in the query (should fail)
- mixed case
- a configured value with and without a scheme
- a hostless URL